The order-based branches of ReversePairHandler copy the incoming argument into a throwaway local before storing it in firstState, which adds noise to a small handler. I want that redundant alias gone so the handler reads directly, with identical behaviour.

In both the case 0 branch and the default branch, the handler casts arg to String as input, then copies it into a second local str that is used only once, to call firstState.setValue. The alias carries no meaning, and it makes the two branches look more involved than they are. The same pattern turns up in several other classes: single-use locals for toast text, category names, headers maps, paints and MutableState fields. So I am cleaning it up consistently rather than redesigning anything here.

I keep input, since the cast is still needed, and pass it straight to setValue. I leave the order of operations untouched. In both branches firstState is still set before the reads. Case 0 still reads secondState then firstState, and default reads them the other way round, so the reversed pair and the comments stay true. Any test should confirm that case 0 and default still submit their respective pairs, including the text that just arrived.